The comment-and-@ activity cannot be built: its dependency-injection setup refers to a component that does not exist, and it calls a builder the way a Dagger-generated class provides it. The screen should compile and get its presenter injected like the other activities.

Right now `setupActivityComponent` in `CommentAndAtActivity` calls `CommentAndAtComponent.builder()`, then `.appComponent(appComponent)`, `.view(this)` and `.build()`. Nothing in `com.normedex.diy.di.component` defines that component yet, so the import and the call cannot resolve. Even once the interface exists, a Dagger component interface has no static `builder()`. Dagger puts that method on its generated `DaggerCommentAndAtComponent`. So I need two fixes: declare the component, and call the generated class from the activity.

I'll write `CommentAndAtComponent` as an `@ActivityScope` component. It uses `CommentAndAtModule` and depends on `AppComponent`, and it has an `inject(CommentAndAtActivity)` method. Its `@Component.Builder` needs a `@BindsInstance view(CommentAndAtContract.CommentAndAtView)`, an `appComponent(...)` and a `build()`, so the existing call chain keeps its shape. Passing `this` to `view` means the activity has to implement `CommentAndAtContract.CommentAndAtView`. It probably does, but I should check, and `CommentAndAtModule` still needs a look too. The test is that the project compiles and that opening the activity leaves a non-null presenter.